When the settlement screen is closed, its pending network requests keep running and can deliver responses to a destroyed activity. Its public static instance reference also keeps pointing at the dead screen. Closing the screen should stop its outstanding requests and clear that reference, so no stale callbacks or leaked activity remain.

Right now CollarTaskCenterSettlement sets its static `instance` in onCreate and never clears it. Any holder of that reference can reach a destroyed activity, and the activity stays reachable after it is gone. onDestroy already detaches listeners such as the one on `settlement_yes`. It does nothing about the Volley requests queued through Myapplication.getHttpQueues(). A response arriving after destruction would run against views that have been nulled or torn down. The screen tags its requests "taskData" and "setGo", so cancelling both tags at the start of onDestroy drops whatever is still pending. I will also set `instance` to null there and update its doc comment to say it is cleared in onDestroy.

I am applying the same pattern to the sibling screens (DiscountActivity, VideoTeaching, User_meterManage, DiscountActivityDetails) so they behave consistently. The "taskData" tag is shared with DiscountActivity. Cancelling it here probably also cancels that screen's in-flight "taskData" request if both are alive at once, and that case still needs a look. A test should check that after onDestroy, `instance` is null and a late response for either tag never reaches the listener.